The order tests are flaky wherever a confirm dialog follows a tap. Today a test decides a dialog has opened when the latest dialog differs from the one before and is showing. That dialog can be a loading dialog, or a dialog left over from another screen, and then the test reads or taps the wrong one. The cancel-order test, the rating-submit test and the complaint tests all rely on this. The tests should wait for the particular dialog they mean to act on, so they stop failing at random when network replies arrive in a different order.

Right now the cancel-order test in MyOrderJobsTest taps cancel and gets a dialog from dialogOf. It then taps tv_btn_sure and waits until ShadowDialog.getLatestDialog() is a different dialog that is showing. It takes that as the count dialog and reads tv_content from it. Any dialog that pops up in between passes that check, the loading dialog in particular, and then findViewById(R.id.tv_content) finds nothing or finds the wrong text. dialogOf in OrderJobsTest has the same weakness, since it only compares against the latest dialog from before the tap. settle is weak too: it trusts LoadingDialog's static current field and counts running OkHttp calls. LoadingDialog.cancel() closes whichever loading dialog is showing, so a late reply from another tab can make the screen look idle too early.

In OrderJobsTest I am changing dialogOf to take a predicate. It will record which dialogs are showing before the tap and then wait for a newly shown dialog that matches. settle will also wait for Rx io tasks, which TestSupport counts through an io scheduler handler, and for an idle main looper. In this test both dialog steps will use dialogOf with a holding(...) predicate. The first asks for a dialog containing tv_btn_sure and the second for one containing tv_content, so the hand-written ShadowDialog wait and its import can go. The rating submit, which taps a confirm and presses sure, becomes a single confirmOf call. ComplaintJobsTest needs the same update: its image picker passes d -> d instanceof AlertDialog.

I prefer matching on content to adding another settle before the second tap, because even a settled screen can't keep a stray loading dialog from opening. The test should still check that the count dialog text starts with "今日取消订单次数为:0,". After tapping sure, it should check that the current list's status count drops to zero. Both checks now run against the right dialog.